After the device reboots, the alarm receiver reschedules the reading reminder but never releases the screen wake lock it holds. The screen stays awake until the lock times out, which wastes battery. The lock should be released on the boot path too, once rescheduling is done.

In `onReceive` there are two branches. On BOOT_COMPLETED, the receiver reads the saved hour and minute from `LocalData` and calls `NotificationScheduler.setReminder`. Otherwise, it shows the "Reading time" notification and then releases `screenWakeLock` if it is not null. The existing comment says it outright: the lock is released only on the notification branch, so after boot it is held until its timeout. That is the bug. I'll release the lock in the boot branch as well, right after `setReminder` returns, and reword the comment in the other branch so it no longer claims the boot path keeps the lock.

In the boot branch I'll check `isHeld()` as well as null. Calling release on a lock that is no longer held, for example because the timeout already expired, can throw, depending on how the lock is set up. Acquisition probably happens earlier in the method and still needs a look to confirm that both branches really acquire it. The notification branch keeps its null-only check. A test should deliver a BOOT_COMPLETED intent and assert that the lock is no longer held afterward. It should also check that an already-released lock does not cause a crash.